Waiting on the socket with a timeout leaves it stuck in non-blocking mode after the first use. Its selector registration also never follows the operation being waited for, so later reads or writes misbehave. Each wait should leave the socket as it was before, and it should select only on the requested operation.

Today SelectSock calls unblockSocket and then RegisterSocket. RegisterSocket registers the channel only in the same branch that opens the selector, and it always registers with validOps(). The key therefore watches both read and write, whatever selop asks for. A write-ready socket can then wake a read wait, and the code after select probably takes the wrong path. There is also no restore step. Once a select has run, the channel stays non-blocking and registered, so later plain blocking I/O fails with IllegalBlockingModeException or returns short.

My plan has three parts. I separate opening the selector from registering, using keyFor to decide whether a register is needed. Before selecting I set the key's interestOps to selop. In a finally block I restore the original mode, but only if the channel was blocking on entry. A channel can't go back to blocking while a key is still registered, even a cancelled one. So I cancel the key and call selectNow so the selector drops it, then call blockSocket. On the next call the key is gone, which is why registration has to check keyFor and not just whether the selector is null.

A test should check three things: the socket is blocking again after a timed-out read wait, a blocking read succeeds afterwards, and a read wait on a writable but idle socket times out.